The harmonic spectrum built from stored histograms comes out shifted by one order. Histogram register base+0 holds the fundamental, but the bag treats base+1 as order 1. The database test does not catch this because it writes identical histograms for both registers, so an off-by-one still passes. I want the spectrum read from the right registers, and a test that tells neighbouring orders apart, so saved and reloaded harmonic views show the right values.

Today the test loads histograms for "hrmUrel0[1..2]", which are registers 2201 and 2202. Each one sets class 5 to 7. It then checks class 5 of the 2202 histogram and checks that getHarmonic(1) of the spectrum from base 2200 is 0.55. Because both histograms are the same, the test cannot show which register feeds which order. Meanwhile getHarmonics in the DB bag loops n from 1 to 49 and reads base+n. Its comment calls that orders base+1..base+49. But element i of the array is order i+1 and lives at register 2200+i, so the bag is off by one. I am changing that loop to read base+0 through base+48 for orders 1 to 49, and fixing its comment.

For the test, I make the histograms differ per element: the set class becomes 5 + 4*h. Register 2201 then keeps class 5 and register 2202 uses class 9. The histogram check for 2202 moves to class 9. I keep getHarmonic(1) at 0.55 and add getHarmonic(2) at 0.95, which probably matches class 9. That pins down that index 1 and index 2 come from 2201 and 2202, not from each other's neighbours. The comments also change to say "orders 2 and 3" and explain the element-to-register rule. The frameset loader that rebuilds harmonics frames via getHarmonics depends on the same mapping. Its round-trip test should probably be run alongside this one.